On the car ranking screen, two things break after a network failure. The "no data" exception view can stay visible after a later load brings back rows. Paging also does not restart from the first page, so a retry after the error can fetch the wrong page. The screen should recover cleanly once data arrives again.

In the network-failure path, CarRankActivity stops load-more, clears mAdapter, hides avgScore and shows mNetwork. It does not touch pageNo, so the counter keeps whatever value it had before the failure. The adapter is now empty, so the next request should start at the first page. Instead it asks for a later page and probably skips the first rows. Resetting pageNo to 1 in that same block keeps the counter in step with the empty list.

In the success path, mException is shown when mAdapter.getCount() is 0 but is never hidden otherwise. Once an empty result has shown it, it stays up over real rows. I add the else branch so the view tracks the count on every response. A test should cover a failure followed by a retry, checking that the first page is requested and the rows appear. It should also cover an empty response followed by a non-empty one, checking that mException is hidden.